In LoginCodeCallback, both result branches copy the channel into a throwaway local (str, str2) before comparing it against "mobile" and "email". The extra names add noise and make the branches harder to read. Compare the channel directly, with behaviour unchanged: the same timestamps recorded, the same toasts shown.

Right now, in both result branches of LoginCodeCallback, the code assigns channel to a local variable (str in the MFA-code branch, str2 in the VerifyCodeResult branch). It then tests that local against "mobile" and "email" to set TopGoApplication.lastMobileCodeSentAt or lastEmailCodeSentAt. The locals are never reassigned and serve no purpose beyond aliasing channel. The names are meaningless and differ between branches for no reason. I can simply pass channel to the equals calls and drop the aliases.

Because "mobile".equals(channel) is still called on the literal, a null channel keeps falling through without recording a time, as it does now. I'm keeping the existing comments on unknown channels and on the missing success check in the second branch, and leaving the toasts and publishing as they are. I'm also not merging the duplicated mobile/email blocks into a helper, so that this stays a pure cleanup. No other code needs to change. Any test should confirm that each channel still updates only its own timestamp and that an unknown channel updates neither.